The StandingResultType enum returns bare integers such as 17170453 and 17039374 from getColorRes and getLabelRes, and StageName.UNKNOWN does the same for its label. A reader cannot tell which colour or string these numbers mean, and the comments only repeat the numbers. The resources should be referred to by name, and the comments should describe them by name, so the code can be read and checked without looking the ids up. Which resource each entry returns should not change.

Right now QUARTER_FINAL and EIGHTH_FINAL both return 17170453 from getColorRes, and the two POSSIBLE entries both return 17170457. UNKNOWN returns 17170443 for colour and 17039374 for its label, and StageName.UNKNOWN also returns 17039374. The comment on QUARTER_FINAL points out the shared values, but only as numbers. These ids belong to the Android framework, not to the app's R class. I read them as holo_green_dark, holo_orange_dark, white and unknownName, and I will write them as the android.R.color and android.R.string references. That keeps the resolved values the same and makes the intent clear. I am not moving them into app-owned R.color entries. That would change where the colours come from, and it would break the point the comments make, that the label does not come from the app's own strings.

I need to make sure each mapping is right, because a wrong guess would quietly change a colour on the standings screen. The doc comments on StandingResultType and StageName need rewording too, so they name the resources instead of the numbers while still saying the rounds share colours. Other places that hard-code these same numbers probably exist and should be searched for. A test should pin down a few things: each getColorRes and getLabelRes value equals the framework constant, the quarter and eighth rounds still share the same colour, the POSSIBLE entries still share theirs, and StandingResultType.UNKNOWN and StageName.UNKNOWN return the same label.